The event class that carries a message send result (a result code plus the message) is named MessageResponse2. That name says nothing about its role and is easy to mix up with the numbered list responses beside it. Give it a descriptive name so readers of the processors understand it.

ChatMessageProcessor builds a MessageResponse2 after a send. It passes in the caller's eventCode, sets the result code to 0 when sended is true and -1 when it is false, attaches sendedMessage, and dispatches it. The class comment says the message type comes from the caller, so one class covers several kinds of message. That is why the name should describe what the event holds, a send result, and not number a variant the way MessageListResponse2 and MessageListResponse3 do.

I am only renaming. I keep the constructor signature, the message field and the ResponseEntity base class so behaviour does not change. The consumers have to change with it: the import here and the instanceof checks and casts in AlbumMessageProcessor's replyTagList, replyTagInfo and replyTagDetail. Any other references across the project still need a search. A test should confirm that a dispatched send result still reaches those album handlers with the same result code and message.